The Listener callbacks in DetectorConfig have misleading parameter names. onFrame's int is called timestamp but is really a state code, and onFaceData's arguments don't match what implementations pass. setHitRatio also takes a "minValue". Implementers are misled; the names should say what the values mean.

Right now DetectorConfig.Listener declares onFrame(int timestamp), but callers pass detector states. The miss path in DetectFrameTask hands it a bare 5 with a comment calling it a code, and the interface already defines STATE_* constants such as STATE_TIMEOUT and STATE_CANCELLED. onFaceData uses leftEye, rectF, rectT, conf, ll, lr and lt, while EmptyListener uses a different set again: width, posX, posY, brightness, blur. FaceNotifyTask stores the same values under those fields too. These names don't agree with each other or with the data. setHitRatio's minValue looks copied from a neighbouring setter.

I'll settle on one vocabulary: state, plus faceIndex, faceRect, landmarkRect, roll, yaw, pitch, score, costMs, left, right and top. I'll use it across the interface and in MainThreadListener, EmptyListener, FaceNotifyTask and FrameTask. I'll also swap the literal 5 for STATE_FINISHED, which I need to confirm equals 5. The stale comment there still says "code 5", so it needs a look. Only names change; argument order and types stay put, so behaviour is unchanged. A test should check that a state passed to onFrame, and each onFaceData argument, reaches the delegate in the same position.